The local variable holding the `ConnectivityManager` in `isInternetConnected` in `AppActivity` is named `ConnectionManager`. The capital letter makes it read like a class name, which is confusing next to real types. It should follow Java's lowerCamelCase convention for locals so the method reads clearly.

In `isInternetConnected`, the code gets the `ConnectivityManager` from `getContext().getSystemService(CONNECTIVITY_SERVICE)` and stores it in a local called `ConnectionManager`. It returns false if that local is null, and otherwise calls `getActiveNetworkInfo()` on it. The capitalised name looks like a type and doesn't match the class it holds. I'll rename it to `connectivityManager`, which follows Java naming and mirrors the type name.

This is purely a rename of a local. The null check, the lookup through `CONNECTIVITY_SERVICE` and the call to `getActiveNetworkInfo()` stay exactly as they are, so behaviour shouldn't change. The variable's scope ends with the method, so nothing outside it refers to the name. I only need to update its three uses: the declaration, the null comparison and the `getActiveNetworkInfo` call. No new test is needed beyond confirming the project still compiles and the connectivity check returns the same results as before.